In CallDisplay, the local variable that holds the call timer's visibility is named `callIntimerVisibility`. The name is garbled and makes the visibility logic harder to read. It should get a clear, descriptive name. Behavior must stay exactly the same.

In updateCallTimeTextVisibility, a local is set to View.VISIBLE when mIsElapsedTimeVisible is true and to View.INVISIBLE otherwise. When ConfigurationManager.isTunnelEnabled() is true, that value goes to mSecureCallIndicatorView and mCallTimeTextView is set to GONE. When it is false, the value goes to mCallTimeTextView and the indicator is set to GONE. The local's name, `callIntimerVisibility`, reads like a typo, and it is unclear what "Intimer" is meant to say. The value is really the visibility of whichever timer view is active, so `callTimerVisibility` says that directly.

This is a rename only. The local is used in exactly two places inside the method, and both need the new name. It does not escape the method, so nothing else depends on it. The ternary, the tunnel branch and the GONE/INVISIBLE split all stay as they are. Keypad's getControlLayoutId gets the same treatment: its local `i` becomes `layoutId`. No new test is needed beyond making sure existing behavior and compilation are unchanged.